The Lucy add-on classes bound their view type parameters to the opaque type com.luciad.view.A. Nobody can tell from that name what kind of view is meant. The bounds should name the public view interface ILcdView instead, so the signatures read clearly and line up with the rest of the add-on code.

TypeComboEditor declares its view parameter S as extending A and y, and imports com.luciad.view.A for that purpose. The same A & y form is also used by LabeledPropertyEditor, its superclass LayerPropertyEditor, and PropertyComboEditor, which extends LabeledPropertyEditor. So I can't change this one class alone. Every generic bound in that hierarchy has to move to ILcdView together, or S in the subclass will probably no longer satisfy the superclass's R bound. The same goes for the sibling editors DateEditor and SpeedEditor, for AbstractDrawingSettings and LayerPanelFactory, and for the ILcyGenericMapManagerListener implementations that pass A as a type argument.

I keep y as it is. Its meaning is unclear, and the change is only about the view bound. Replacing the import rather than fully qualifying the name keeps the file's style.

The risk is that some caller relies on A but isn't also an ILcdView. The real check is that the whole add-on set still compiles. Any code that calls the view needs a look to confirm the methods it uses exist on ILcdView.